The image loader wrapper calls the bundled image loading library through short, meaningless names such as d_2, c_2, e_2 and com.f.a.b.f.a_2, with chained single-letter builder calls. Nobody can tell which option each call sets. The code also cannot be built against the library's published API, and other classes that load images, such as the gift view, have the same problem. The wrapper should be written against the library's real public API, so that it is readable and maintainable. Caching, scaling, timeouts, queue order and callback behaviour must stay exactly as they are today.

UniversalImageLoader keeps a singleton obtained from d_2.a() and gives it a configuration from buildLoaderConfig. For each request it builds display options in buildDisplayOptions, then calls overloaded a(...) methods to cancel, display or load. Every option is an anonymous letter call on c_2.a_2 or e_2.a_2, and the listener is an abstract class whose four callbacks are all named a or b, three named a that differ only by argument types and one named b. The behaviour is fine. The problem is that nothing in this file says what it does, and the names are unclear enough that the code cannot be built against the library as it is published.

My plan is a strict one-to-one renaming to the Universal Image Loader API, not a rewrite around a different loader. Picasso-style names already appear in this code (PicassoRequest, and the ImageLoader/ImageRequest abstraction), which invites a switch of libraries. That would change cache layout, threading and callback timing all at once, though. I work out each call from its argument type and position. The singleton is ImageLoader.getInstance(), and the config step is init. The cancel call taking only a view is cancelDisplayTask. The url-plus-view call is displayImage, and the url-plus-options call is loadImage. On the options builder, the drawable and the first resId map to showImageOnLoading, then showImageForEmptyUri, showImageOnFail, resetViewBeforeLoading, a SimpleBitmapDisplayer, bitmapConfig, considerExifParams, cacheOnDisk, cacheInMemory and build. The listener becomes SimpleImageLoadingListener with onLoadingStarted, onLoadingComplete, onLoadingFailed (the overload taking a FailReason) and onLoadingCancelled (the b method).

The configuration needs the most care because it carries numbers. The chain is: defaultDisplayImageOptions, taskExecutor(ThreadPool.normalPool), denyCacheImageMultipleSizesInMemory for the argumentless call, a WeakMemoryCache, memoryCacheExtraOptions(480, 640) and memoryCacheSizePercentage(30). After those come an Md5FileNameGenerator, diskCacheSize of 1024*1024*500, diskCacheFileCount(500), a BaseImageDownloader with 50000 and 300000 ms timeouts, and FIFO processing order. I keep the order exactly. Setting both a memory cache and a size percentage may make the library ignore or warn about one of them, but today's code does the same, so I leave it alone.

Some existing oddities carry over because they are behaviour and not naming. imageScaleType is set to EXACTLY and then IN_SAMPLE_INT, so the last value probably wins. showImageOnLoading gets both a drawable and a resource id. The disableDiskCache flag is stored in diskCacheEnabled and passed straight to cacheOnDisk, which reads as inverted and still needs a separate look. The callbacks also keep their current asymmetry. In display, a cancellation reaches callback.onFailed with a null exception. In preload and download it is swallowed. Completion rounds the bitmap only when a callback exists and cornerRadius is non-zero.

This can't be done in one file. StaticGiftView holds a c_2.a_2 builder and calls d_2.a() directly, so it moves to DisplayImageOptions.Builder and displayImage in the same step, keeping cacheInMemory, cacheOnDisk, RGB_565 and considerExifParams. New views that load images should use the same public names. The upload manager's storage calls have the same unclear-name problem, so they need the same treatment. The build then has to depend on the real library artifacts, and any remaining callers of the short names need finding before the old ones go away.

Tests should pin down the behaviour, not the spelling. The built ImageLoaderConfiguration should carry the 500 MB / 500-file disk limits, the 480×640 memory extra options, FIFO order and the 50000/300000 downloader timeouts. Display options should keep RGB_565 as the default when request.config is null. display should cancel any earlier task on a reused view before starting. Each listener path should reach the right callback: success with rounding only for a non-zero radius, failure with a null exception, cancellation reported from display but silent from preload and download. Every entry point should do nothing before init has run.